On the store search screen, loading the next page can leave the list stuck. If the server answers a page request with status "2", or the request fails, a toast appears, but the footer keeps showing "Loading" and scrolling further does nothing useful. Also, when no city has been chosen, paging asks for a page number that probably doesn't make sense. Failed or rejected page loads should leave the list ready to try again, and paging without a city should behave sensibly.

Today, in `initData`'s response handling, a status of "2" shows the tip and stops refreshing, then returns without touching the footer. The error callback also only toasts `PostSearchStore_conn.TOAST` and stops refreshing. The scroll listener has already set the footer to `LoadingFooter.State.Loading` before calling `initData(Integer.parseInt(NowPage) + 1)`. So after a rejected or failed next-page request, the footer stays in Loading. The user can't tell that it failed, and the footer state probably blocks or confuses further loads.

The fix is to put the footer back to `LoadingFooter.State.Normal` through `RecyclerViewStateUtils.setFooterViewState` on both early-exit paths, and only when `type != 1`. Type 1 looks like the first-page or refresh request, which uses the `refresh` spinner rather than the footer, so resetting the footer there isn't needed. I'm keeping the paging fields and list contents unchanged on status "2" as before, and updating the comment to match. Choosing Normal over TheEnd matters: this isn't the last page, just a failed attempt, so a later scroll should be able to retry.

In the scroll listener, when `shop_city` is null, I request page 1 instead of `NowPage + 1`. Without a city the paging state is probably not meaningful. I still need to check how `initData` treats `type == 1` in that case, since it may reset the list rather than append. Tests should pin down three things: after a status "2" or an error on page 2 or later, the footer is Normal and another scroll issues a new request; a first-page failure doesn't touch the footer; and with a null `shop_city`, a scroll requests page 1.